TimestampPresetSupplier still dispatches to lambda holder classes with long compiler-style names, CommandPaletteDialogKt$CommandPaletteDialog$1$2$2 and CommandPaletteDialogKt$TimestampPatternDialog$2$1, and to a nested preset type. Its two actions, closing a sub-view and applying a timestamp preset, should call plain top-level functions on CommandPaletteDialogKt and take a plain preset type, so the supplier is readable and matches the rest of the dialog code.

Right now invoke() switches on kind. Case 0 calls statePairLambda on the CommandPaletteDialog$1$2$2 holder. The default case calls presetLambda on the TimestampPatternDialog$2$1 holder, casting second to CommandPaletteDialogKt$TimestampPatternDialog$TimestampPreset. The kind-1 constructor takes that nested type too. In CommandPaletteDialogKt, the top-level statePairLambda now returns Any? (Unit) rather than Unit, so invoke() can return its result directly. presetLambda sits beside it and sets the pattern state to preset.pattern. The clean fix is to point both calls at CommandPaletteDialogKt. Wrapping the old holders would keep the odd names alive.

The argument order stays as it is. For kind 1 the preset is passed first and the c0_2 second, which the constructor's comment depends on. The constructor and the cast have to use the plain TimestampPreset. Any other code that still names the nested type probably needs a look. A test should check that kind 0 clears both states and that kind 1 replaces the pattern with the preset's pattern.